The loading spinner is handled by several separate helpers living in different packages. The payment code uses one of them, while other screens such as password change, SMS captcha and withdrawals each import their own. That makes it hard to know which spinner is on screen and whether a later dismiss closes it. I want the payment flow to use the single, app-wide loading dialog. Its behaviour should stay the same: the spinner appears while an order is queried, and it closes when the query gives up or when the wallet refresh finishes or fails.

Today `PayManager` imports `LoadingDialogUtil` from the `loading` package. `queryOrder` calls `show(activity, R.string.dialog_request_submit)` on it, and the class then calls `dismiss()` in several places. These are the final failure branch of the retry logic, the order-query callbacks when `showDialog` is false, and each exit of `WalletBalanceTask`: a non-null wallet model, retries exhausted on null results, an exception, and the error callback once retries run out. Other screens reach for `dialog.LoadingDialogUtil`, `dialog.LoadingDialog` or `loading.LoadingDialog`. So there is no single instance that everyone shows and dismisses.

I'm moving everything onto one singleton in `app.dialog`. It offers both `show`/`dismiss` and `showLoading`/`dismissLoading`, where the second pair simply delegates to the first. Because of that, callers like `ModifyPasswordActivity` only need a new import and class name, and `PayManager` keeps its exact call shapes. I considered adapting the pay code to one of the existing helpers instead. That would still leave several competing ones in place. A single class that covers both naming styles lets every caller move over without any behaviour edits.

The edge cases are about state held in the singleton. `show` dismisses any existing dialog before it creates a new `ProgressDialog`. That matters because `queryOrder` can run again during retries, and a stacked dialog could otherwise be left orphaned. `dismiss` only closes the dialog when it is non-null and showing, swallows exceptions, and then nulls the field. The repeated dismiss calls on the wallet and query paths are therefore harmless. The dialog is built with the activity's context and is not cancelable, so every exit path really has to dismiss it. I'm keeping all existing dismiss sites untouched. The messages also stay as they are: only the wallet error path shows `error.msg`, while giving up after null results stays silent.

Every other file that imports one of the old helpers needs its import switched too, and I should still check for remaining references to the old packages. A test should pin down four things. `queryOrder` shows the dialog. A query failure with `showDialog` false dismisses it and shows `pay_failure`. A successful wallet refresh dismisses it and resets `retryCount`. The wallet error path dismisses it only after its retries run out.